The financing receipt screen's binding class gives callers only the root `CoordinatorLayout`. The constructor receives every child view (app bar, upload button, guidelines, front image, toolbar, the three text views), but it discards them after `bind` checks they are present. Fragment code that wants to set the title, wire the upload button or configure the toolbar has to look views up again by id. The binding should expose each of these child views directly, the way view bindings are expected to.

Today `FragmentFinancingReceiptBinding` stores only `root`. Every other constructor argument (`appbar`, `ftbUpload`, `guidelineLeft`, `guidelineRight`, `ivFront`, `coordinator`, `toolbarReceipt`, `tvDescription`, `tvInfo`, `tvTitle`) is accepted and then dropped. The doc comment states this outright. Callers therefore get nothing from passing these views in beyond the presence check. The fix is to declare a `@NonNull public final` field for each argument and assign it in the constructor. That matches how view binding classes normally behave and is the same pattern I'm applying to the sibling financing bindings: Rut, Selfie, InitialCard, InitialSignature, VerificationSuccess and VerifyingSignatureMx.

The constructor signature stays as it is, so `bind` and `inflate` need no change. I could instead add `findViewById` helpers on `getRoot()`, but that repeats lookups `bind` already does and loses type safety. Field names must match the parameter names exactly, since fragment code will reference them. That includes `coordinator`, which is distinct from `root` here. The existing doc comment saying arguments are discarded becomes inaccurate and probably should be reworded. A test should inflate the layout, call `bind`, and assert each public field is non-null and is the same instance that `findViewById` returns for its id.